The search service and result providers are littered with casts that do nothing, for example to ICockpitEnum, IBASE_Object and Repository<?, ?>, on values whose declared types already fit. The compiler and IDE flag these as warnings. They add noise and hide real warnings. They should be removed without any change in behaviour.

In RISK_SearchService, the riskImpactQual and riskProbabilityQual branches build a label by casting the local value to ICockpitEnum before calling getLabelKey(). Because the call compiles without that cast, the local's declared type probably already exposes getLabelKey(), likely by implementing ICockpitEnum. That makes the cast redundant and the source of a warning. The same pattern shows up elsewhere. Objects passed to CockpitActionUtils.addAction and performBaseConversion are cast to IBASE_Object, and repositories put into the array are cast to Repository<?, ?>. I drop these casts and leave the rest of each call as it is: same arguments, and in the two risk qualifier calls the same "calendar" action type and the same style.

A redundant cast has no runtime effect, so behaviour cannot change. I am not suppressing the warning instead, because that would leave the clutter in place. The one thing to confirm is the declared types. If a variable turns out to be typed more broadly, removing its cast breaks compilation or changes which overload is chosen, so I recompile everything. Existing search-result tests for the risk qualifiers should still produce the same labels and actions.